The wallpaper store's gallery observer only serves the store, yet other gallery screens need the same reaction to updates: the import dialog should list source apps by label, and the setup screen should close once photos are readable. The store should behave as before.

Right now WallpaperStoreFragment, in setupTabs, observes ThemeLiveDataHub.wallpaperUpdates through StoreGalleryObserver(this, 4). The name suggests a store-only class, but it already takes a numeric kind, so it is probably built to dispatch on a mode. The gallery setup activity needs kind 1, which finishes it once photos can be read. The import-photos dialog needs kind 0, which fills its adapter with app labels. Rather than writing a separate observer for each screen, I turn this one into a general GalleryObserver that switches on the kind. The store keeps the same owner, the same arguments and kind 4.

Renaming the class means every other reference to StoreGalleryObserver must move too. Those call sites still need a look. The owner passed in is now an activity, a dialog fragment or this fragment, so the observer has to cope with each of them. A test should pin that kind 4 still leaves the store's refresh unchanged, that kind 0 fills the dialog adapter, and that kind 1 finishes the setup activity.